MelleDorStore still calls the old accessor names. It uses updateValue on slot values and getNode(i) to read array elements. These no longer match the renamed data-access API the rest of the codebase is moving to, so it needs to be brought in line and keep compiling and loading pet-exchange and slot data as before.

Today setSlotValue writes index 0 of a slot's values through updateValue. The two loaders walk a config array by index with data.getNode(i), then read fields with getInt. Other handlers such as ShoppingHandler, LandModel, PriceTable and TaskList now take array elements with get(i) and write int slots with setValue(index, value). That suggests the array accessor and the int-array setter have been renamed. It also suggests getNode is now the keyed lookup on ConfigNode (FriendStore and the fight callback use getNode(key)). If this file keeps getNode(i), it probably no longer resolves to the indexed accessor.

I'll swap to the new names at the same call sites and leave the logic alone: the same index 0, the same size-bounded loops, the same psId key reuse. A test should load a small array of rows and check that petId and the other fields come through for each. It should also check that setSlotValue stores the value at index 0 of a new or existing slot.